The TV media card still builds its poster URL through the old shared helper object and loads images with the Coil 3 artifact. The rest of the app is moving away from both. The card should compile against the common image-URL helper and the Coil library used elsewhere, and keep showing posters as it does today.

Today mediaCard picks `item.logoUrl` when it is non-blank. Otherwise it falls back to `AppHelpers.imageUrl(342, movie?.posterUrl)`, and it renders through `coil3.compose.AsyncImage`. The sizing logic is moving to a top-level function in `app.common`, and the project probably standardizes on the `coil` package. So this file needs its imports updated and the fallback call pointed at the new function, still with width 342. The call shape stays the same, so the blank-logo fallback and the null poster case keep working. The placeholder Box underneath still covers the loading and no-URL states.

I'm not adding a local wrapper around the old object, because that would keep the dependency alive. Other callers of `AppHelpers.imageUrl` and other `coil3` imports probably need the same change, which still needs a look. A test should pin down that a blank logo falls back to the 342-width poster URL and that a null poster yields no URL.